The product detail screen calls a navigator helper whose method names do not say what they do. A method called openProductDetail actually starts payment. getSessionToken returns the user id. openActivityForResult opens the cart. Two differently named methods both start login. openCommodityPage shows the shop, and openProductDetailBySource opens chat. Anyone reading the click handlers is misled about where each button goes and what is sent as the user id. The navigator methods and their parameters should be named for what they really do, and every screen should call them that way. Behaviour must not change.

In ProductDetailsActivity, the product request sets m_Bean.userid from ProductDetailNavigator.getSessionToken(). The cart button goes through openActivityForResult. The shop info layout uses openCommodityPage. The chat path in buyNowButton uses openProductDetailBySource, and the purchase helper uses openProductDetail. Every not-logged-in branch calls openPageForResult, except one that calls openPageWithResult. Inside the navigator, each of these is a thin pass-through to ConsumerFacade2, and the facade methods already have accurate names: openPayment, getUserId, openCartPage, openLoginFlow, openShopDetail, openChat. The confusion comes from the wrapper layer alone. Its labels and parameter names are unrelated to the target. getSessionToken even carries a comment saying it returns the mobile number, but it simply returns getUserId().

The fix I want is to rename each wrapper after the facade method it forwards to. I will also rename its parameters to match what they hold. openProductDetail's productId, cityId, unionType, posId, fromFlag and headImgUrl become orderfee, expressfee, promotion, orderno, tradetype and shopno. openShopDetail takes shopno, shopname and event, and openChat takes shopno, shopname and type. The two login wrappers become one. Its doc comment already admits that openPageForResult is the same call as openPageWithResult, so keeping both is pointless. I prefer this over adding javadoc to the old names. A comment can drift, as the getSessionToken one already has. A name at the call site cannot be skipped.

The main risk is argument order. The old login wrapper labels its parameters requestCode and businessType, but the facade receives them in that order. In practice the 2 at the call sites is a from-flag and the 40 is the request code. I will relabel the parameters fromflag and requestCode without reordering anything. Every call keeps passing 2 and 40 in the same positions, and whatever onActivityResult handling depends on request code 40 keeps working. The same applies to the payment call. The arguments productDetail, "1", "1", 0, "2", fromFlag, productId go through in the same order; only their labels change. I won't touch what is passed. If a value looks odd under its new label, that is a separate question.

Because these are renames on a shared singleton, every caller has to move at once, or the build breaks. The same old names are also used in CommodityDetailActivity for cart, login, chat, shop detail and like, and in ProductImageDeatailActivity for the cart and login calls. Those need the same edits. I'll still search the project for any remaining use of the old names before deleting them. Removing openPageWithResult outright is fine once its one caller here uses the login method.

There is no logic branch to get wrong here. The isLoggedIn checks, the belong check that shows the "not yet settled" toast, and the network checks in the other activity all stay as they are. The only real edge case is getting an argument swapped while editing a multi-line call. For example, the login call inside the dialog/else branch is split across lines, and I'll edit it carefully.

For testing, the important thing is that each navigator method forwards to the same-named ConsumerFacade2 method with its arguments in the received order. A test with a stubbed facade would show openLoginFlow(activity, 2, 40) arriving as fromflag 2 and requestCode 40. It would also show that getUserId returns the facade's user id. A manual pass over cart, login, chat, shop and buy-now taps on each screen would confirm nothing changed for users.